The Model class has naming that misleads readers. The per-instance map of original deserialized values is written in constant-style upper case (ORIGINAL_VALUES), even though it is an instance field that gets cleared and refilled on every load. The constructor's factory parameter is called model, and its Javadoc says the same, which hides what it really is. Rename these so the names say what they hold, to match a wider cleanup of spelling and naming across the library. The change must be internal naming only, with no change in behaviour.

Model keeps a final HashMap named ORIGINAL_VALUES. The name follows the static-constant convention, but the map is per-instance and changes over time. updateFromResult clears it, then puts each ModelField's value from the Result, and getOriginalValue looks entries up by Java field name. The constructor takes a ModelFactory<Model> named model and assigns it to this.factory. So at the call site "model" means a factory, and the @param tag repeats that confusion. These are the only problems. The logic itself is fine.

I'll rename the map to originalValues in camelCase and update its four uses: the clear, the put, and the keySet and get inside getOriginalValue. I'll rename the constructor parameter to factory, which makes the assignment this.factory = factory, and fix the @param tag to match. I'm not adding an accessor or changing the map type. The field is private and the constructor signature keeps the same parameter types, so subclasses and reflective callers are unaffected. ModelFactory finds the constructor by the parameter types (ModelFactory, Result), not by parameter names. Renaming a parameter doesn't change the binary signature. The other edits in this pass are separate spelling and naming fixes in other classes: seperator becomes separator, getPrimativeMap becomes getPrimitiveMap, datebaseType becomes databaseType, getMapConstrustor becomes getMapConstructor, and buildUpdate becomes update. None of them touch this file.

I'll keep the existing comments as they are. They still describe behaviour I'm not changing: subclass initializers overwrite values set in the constructor, and a failure partway through loading can leave existsInDatabase true with only some original values stored. Tests need no new behaviour. A compile plus the existing load and original-value tests should show identical results. That means getOriginalValue returns the loaded value for a known field name, and still throws for unknown names or before any Result has been loaded.